Closing a JDBC connection does not let it be garbage-collected once the current thread has used a server object on it. The per-thread cache of IRIS instances still holds the connection and its IRIS instance strongly. In long-running threads, or pools of them, that open and close many connections, every connection touched through a server-object proxy therefore stays in memory for the life of the thread. A closed, otherwise unreferenced connection should become collectable no matter which threads used it.

Today IRISObject keeps a static ThreadLocal holding a HashMap from IRISConnection to IRIS, so that every proxy a thread builds on a connection reuses one IRIS instance. The map is never pruned. Its keys pin the connection, and its values pin the IRIS instance, which is built from the connection and probably refers back to it. Closing the connection removes nothing, so a thread keeps every connection it ever made a proxy on.

Making the key weak with a WeakHashMap is not enough on its own. The value is the IRIS instance, and if IRIS holds its connection, a strong value keeps the weak key reachable, the classic WeakHashMap trap. So I am also wrapping the value in a WeakReference. The cache then holds nothing strongly. What keeps an IRIS alive is the proxies themselves, since each IRISObject stores its `iris` field. While proxies on a connection exist, they share one IRIS. Once they are all gone, the IRIS can be collected, and the next constructor call sees a null referent and rebuilds one through IRIS.createIRIS. That costs a recreate now and then, which I accept in exchange for no leak. Clearing entries on close would be the alternative, but it would have to reach every thread's map, and a ThreadLocal gives no way to do that.

The edge case is a reference that is present but already cleared, so the constructor has to treat a null get() the same as a missing entry. A test should open a connection, create a server object through classMethodObject, close the connection, drop local references, and then, after repeated System.gc calls, assert that a WeakReference to the connection clears.